The two data source implementations in the loyalty module, for customer benefits and for reward claiming, both take a constructor parameter with the generic name `api`. That hides which service each one depends on. The parameters should carry descriptive names, and the service locator should keep wiring both sources correctly.

In ServiceLocator, the customer benefits repository is built by creating a CustomerBenefitsMapper, getting the service from provideLoyaltyService(), and passing both into CustomerBenefitsDataSourceImpl with named arguments `api` and `mapper`. The claim reward path does the same with ClaimRewardMapper, provideClaimRewardService() and ClaimRewardDataSourceImpl. I am renaming the constructor parameter in each data source class to say which service it holds: `customerBenefitsApi` and `claimRewardApi`. Because the locator uses named arguments, these two call sites stop compiling until they use the new names, so I update them.

I keep named arguments rather than switching to positional ones, since they guard against mixing up the api and the mapper. The `mapper` argument and the local `val api` stay as they are. Any other place that builds these data sources, such as tests or fakes, probably uses `api =` too and still needs a look. The existing data source tests should keep passing with only the argument names changed.